Closing a terminal view leaves its shell process running, along with the threads that pump and read its output. Closing a view should end its process. A view reused from the pool should then get a working shell of its own.

Today ProcessShell starts its process from a ProcessStarter worker. That worker sets moProcess, wraps the streams in a CombinedInputStream, and then notifies blocked readers under its own monitor. Nothing ever stops the worker or kills the process, so a closed view leaks both. I'm adding a destroy method. It takes the ProcessStarter's monitor, stops the worker, and force-destroys moProcess if it exists. The hard case is a destroy that arrives while the starter is still launching the process and moProcess is still null. To cover it, the starter checks isExecuting() inside the same synchronized block where it notifies, and destroys the process itself if the worker has been stopped. Sharing one monitor means at least one side sees the process and kills it.

TerminalView holds on to the shell and terminal. It calls destroy in deallocate and creates a new shell in allocate when the old one is gone. A test should destroy a shell both before and after startup and check that no process survives. It should also check that blocked readers wake. I still need to confirm that a stopped worker makes isExecuting() return false.